When a device is deleted (for example through the discovery API's deleteDevice), manual device-availability schedule reports still keep it. Its row stays in the schedule's device list, and the next scheduled run still writes its availability into the report file. Deleting a device should remove it from every schedule that lists it, or drop a schedule whose type is tied to it. Later runs should then report only the devices that remain. Stale rows confuse report readers and keep references to objects that no longer exist. The reports job test should also cover this path.

Today ScheduleReportDeletionListener builds the deleted names as a quoted list. A single parentkey becomes 'router1', and getStringList turns a vector into 'a','b'. That string then goes to the report cleanup. I understand deleteReportsForMO to take the names as a plain comma list, so it probably adds its own quoting or binding. Quoting them again in the listener means the lookup matches no device, and nothing gets cleaned. The fix on the listener side is to pass the names bare: the single parentkey as it is, and getStringList joining a and b as a,b. Its comment should say it follows what deleteReportsForMO takes.

The cleanup in ScheduleReportUtil has two more faults. For rows whose TYPEID is 2 or less, it reads rs.getString("MOID"), but the select returns the MOID under the column name count. So the collected IDs are wrong, or the read fails and the catch only logs it. I'll read the "count" column and leave a comment saying why, so nobody "fixes" it back to MOID.

Second, the two DELETEs, on ScheduleReports by SCHEDULEID and on ScheduledMOIDs by MOID, run through the same stmt that produced the result set, after the loop over it ends. Executing on that statement probably closes or disturbs the open result set. I'll run them through NmsUtil.relapi.execute instead. Rewriting the select so it doesn't alias the column is the other option. But other callers may depend on that query, and I'd rather not touch it while fixing this path.

The branching itself stays as it is. Schedules with TYPEID above 2 are deleted whole; for the rest, only the device's rows in ScheduledMOIDs go. The trailing-comma swap still runs only when at least one ID was appended, so an empty list never produces a bare IN (). For a network node, the listener still uses every node of the parent network, and the unquoted join has to hold there too, because it goes through the same getStringList. A vector with one element should still come out as just that name. Null or empty should still return null.

For the test, I'll extend ReportsJobTest's availability schedule test and rename it to scheduledAvailabilityReportRunWritesItsFileWithoutADeletedDevice. Next to the existing device, it adds a second OpManagerObject of category Server. That device gets a full hour of uptime (3600 up, 0 down) in the hourly availability archive, so its row would read 100.0. Both devices go into the MANUAL schedule. The test then touches ScheduleReportDeletionListener.getInstance(), so the listener is in place, and calls deleteDevice as SuperAdmin through WebApp. Deletion may be asynchronous, so it polls topo.getByName for up to 100 tries of 100 ms until the object is gone. Then it asserts that ScheduledMOIDs has zero rows for the deleted MOID.

After the run, the PDF must still contain the kept device's 75/25 row. It must not contain 100.0 anywhere, which shows the deleted device's row is absent from the generated file and not just from the table. The header and footer checks stay as they are. The class comment should also mention deletion, and assertFalse plus the SuperAdmin and WebApp imports need adding.